The edit screen's fragment refers to its views through single-letter binding fields (a, b, c … j). Nobody can tell which button is text, rotate, cut, sticker and so on without checking the constructor order. The fields should carry names that say what each view is, so the click wiring can be read and maintained. The same cleanup applies to the album screen.

Right now `initView` in the edit fragment hands `mDataBinding.a` and `mDataBinding.b` to the event-stat proxy and registers itself as click listener on `j`, `h`, `d`, `i`, `f`, `c`, `g` and `e`. The meaning of each letter only shows in the `FragmentEditBinding` constructor, whose parameter names are already descriptive: event1Container, event5Container, ivPicAdjust, ivPicCut and so on. That parameter list is the most reliable source for new names. I rename each public field after the parameter it is assigned from, so `a` becomes `event1Container`, `j` becomes `ivPicText`, and likewise for the rest. I don't invent new names that could drift from the layout.

After that, every use site has to follow the renames. In this fragment that means mapping each letter through the constructor, for example `h` to `ivPicRotate` and `c` to `ivPicAdjust`, and checking that all eight image views still get the listener. `AlbumFragment` and `FragmentAlbumBinding` need the same treatment. Any other reference to these fields, such as the onClick switch, probably needs updating too and still needs a look. A compile is the main check. Beyond that, tapping each edit tool should still open the same action as before, and both stat containers should still receive their events.